Several test classes each carry their own helper that registers a canned reply with HRMServiceHelper and records the arguments of each call. The copies drift: only the wtpm one throws an exception reply. All of them should behave the same, so tests stay consistent and short.

Today WtteJobsTest's answer helper registers a lambda with HRMServiceHelper.register under app "wtte". The lambda adds the arguments to calls and returns the reply, and the helper hands the reply back to the test. The same few lines are copied into the wtabm, wtp, wtom and wtam helper tests and into WtpmJobsTest. Only the wtpm copy throws the reply when it is a RuntimeException. So a test elsewhere that wanted a service to fail would quietly get the exception object back as a value instead.

I'll put one static generic answer method on the shared TestData class. It takes the caller's calls list plus app, service, method and reply, and includes the throw branch. Each test's private helper then becomes a one-line call, so the tests keep their own method signatures. Passing the list in keeps the recording per test instance. WtteJobsTest then has no use for its HRMServiceHelper import. Some other test classes probably still use it and keep it. Returning the reply keeps callers that mutate it working, such as the wtom list. A test should check that an exception reply is thrown and that the arguments are recorded before it is thrown.